In the style-loading code of Talams, the creation timestamp shared by every built-in style in a run sits in a variable named `l`, which is easily misread as the digit one. An index expression also carries redundant parentheses. Readability should improve with no change in behaviour.

The method takes one timestamp from Calendar before branching and stores it in a local called `l`. It appends that timestamp to styleCreationTime in two places. The first is the loop that adds all of STYLE when STYLE_BANK is empty. The second is the branch that adds missing built-in styles by looking up STYLE at staticStyles.indexOf(s). A lone lowercase `l` reads almost like `1`, so `styleCreationTime.add(l)` looks like a constant is being appended. I'll rename the local to `creationTime`, which fits the comment above it. I'll also drop the extra parentheses around the indexOf call.

I'm keeping the boxed Long type. Only the name matters here, and changing the type isn't part of this tidy-up. Both uses must be updated together, or the code won't compile. There is no behavioural edge case. The same value is still added once per style in both branches, so STYLE_BANK and styleCreationTime stay index-aligned. Any existing test that loads an empty bank, or a bank missing built-ins, should pass unchanged. Such a test should check that every added style gets the same creation time.